Two places open the nearby-places screen: the home screen in MainActivity and the Qibla screen's nearby button. Each builds that screen's launch extras by hand, so the extras contract is copied twice. It should be defined once, so callers cannot drift apart when it changes.

Right now nearbyIntent in MainActivity builds a Message with the screen title as subject and the Places type as body. It puts that under "TYPE_MAP" and adds "NUMBER_ADS" as 0. NearbyClickListener repeats the same steps for mosques. The knowledge of which extras SearchPlaceActivity reads lives in its callers, along with its comment, and it is duplicated. I'd rather have the activity own its own launch contract as a static factory that takes a context, title and type. A shared helper in one caller would still leave the key names away from the activity that reads them.

MainActivity keeps nearbyIntent as a thin wrapper because many entries use it. It still resolves the string resource itself and passes the resulting title along. Its Message import goes away, and the explanatory comment moves to the factory. NearbyClickListener changes the same way and drops its Intent and Message imports. A test should check that the factory's intent targets SearchPlaceActivity. It should also check that it carries a Message with the given subject and body under "TYPE_MAP", plus "NUMBER_ADS" equal to 0, so behaviour matches what both callers produced before.